The data handler that parses loop patterns and legacy loops is hard to read and partly misleading. When it splits each play entry string, the six fields get local names (note, chord and so on) that do not match what the rest of the sequencer treats those positions as. Two names are also misspelled: a parameter called legacayLoop and a public function called lagayDrumSongJsonToMap. The file also carries throwaway temporaries. I want this cleaned up so the names say what the data is, with no change to parsing results or to how old songs load.

In patternJsonToMap, the code reads each bar's play set, which is stored as a JSON string, parses it a second time, and splits every entry on ":" into six integers. It then builds a PlayInfor from them in positional order. Today the third to sixth values are named note, start, chord and end. The players read PlayInfor differently: CommonPlay branches on tech values such as SLUR_START and SLUR_END and receives an octave. So the local names probably describe a field layout that is no longer used. Positions 2 to 5 are really start, end, tech and octave. Anyone who reads the parser and then the player gets two different stories.

The fix I want is a rename only. I will name the locals start, end, tech and octave and pass them to PlayInfor in exactly the same order as before: velocity, duration, then indices 2, 3, 4, 5. Because the constructor call stays positional and the index-to-argument mapping does not move, the parsed objects are identical. I will not reorder anything or touch PlayInfor itself. That would be a data-format change, and stored patterns and the legacy converter depend on the current order. The legacy path already has a comment saying it stores velocity, duration, pitch, startRoot, endRoot, sufix and that legacyLoopToJson reads these back as velocity, duration, start and end on the settings bar. I leave that comment and that construction alone. I only fold the temporary into the put call.

The other edits are mechanical. I inline one-use temporaries in six places: the "pattern" object in loopJsonPatternToMap, the play set string, the PlayInfor in patternJsonToMap, the raw trackInfors value before jsonUnEscape, the legacy PlayInfor, and the result of legacyLoopToJson before loopMap.put. I also fix two spellings. The private parameter legacayLoop becomes legacyLoop. The public lagayDrumSongJsonToMap becomes legacyDrumSongJsonToMap. The public one is the only rename that reaches outside this class. DrumSong's legacyDrumLoadData calls it and must be updated at the same time, and I will search the project for any other callers before renaming.

Inlining must not change where exceptions land. In patternJsonToMap, the getString call moves into the JSONObject constructor but stays inside the existing try, so a missing or malformed play set still only logs. Per the existing comment, the bar is still added with an empty set. In loopJsonPatternToMap, getJSONObject("pattern") still throws JSONException to the caller, which the @Throws annotation declares. The trackInfors lookup stays inside its try/catch for JSONException. Evaluation order is unchanged in each case, because the inlined expression was the only thing computed between the old assignment and its use.

Edge cases in the split logic stay as they are. An entry with fewer than six parts still fails on index access, and a non-numeric part still fails in toInt. I keep this cleanup strictly behaviour-preserving rather than adding validation here.

A test should parse a small pattern JSON whose entries carry six distinct values. It should check that each PlayInfor holds them in the same slots as before, which confirms the rename did not shift the mapping. It should also check that a bar with an unparseable play set still appears with an empty SparseArray. A second test should load a legacy drum song through legacyDrumSongJsonToMap and compare the resulting map with the output of the old function on the same input.